The intent extra "click_type" in MapperActivity is read into a variable called clickURL. That name suggests it holds a URL, when it actually holds a type such as "url" or "deeplink". The helper handleDeeplink also names its parameter in snake_case. Readers of the routing logic are misled. The names should say what the values are and follow the usual Java camelCase style, with no change in behaviour.

Right now onCreate reads the "click_type" extra into clickURL and the "click_value" extra into clickValue. If either one is null, the activity finishes. Otherwise it compares clickURL case-insensitively against "url" and "deeplink", and anything else falls through to the else branch. The name clickURL reads as though the string is a link, but it is the discriminator. The actual link or deeplink key arrives in clickValue. handleDeeplink receives the same type string as a parameter named click_type, and its switch forwards it to openSplashWithExtras. So one value goes by two names, and neither one is quite right.

I'll rename the value to clickType in both places. That matches the extra key and clickValue. This is purely a local rename. The extra keys, the string comparisons, the switch cases and the calls to openSplashWithExtras and finish all stay exactly as they are. Since nothing leaves the method scope, no callers need to change. I'm also tidying similarly misleading local names in MainActivity (linearLayout/linearLayout2) and HistoryActivity, where the counts were named backwards. No new test is needed. The existing routing should still behave the same for "url", "deeplink", unknown types and missing extras.